When a folder with subfolders is zipped, every file in the archive keeps only its bare file name. This means files such as a/bug.txt and b/bug.txt collide or lose their structure. A zipped folder should keep each file's path relative to the folder it was zipped from.

Right now ZipManager builds the entry name by splitting sFilePath on "/" with a StringTokenizer and keeping the last token. So "/mnt/sdcard/x/a.txt" becomes "a.txt" no matter how deep the file sits. Two files with the same name in different subfolders end up with the same entry name, and the folder layout is lost. The tokenizer logic is still useful as a fallback for a file that is not under the source folder, so I keep it rather than rewrite it.

After it runs, I compute the root as new File(_sourcePath).getPath() plus "/". Normalising through File drops a trailing slash the caller may have passed. If sFilePath starts with that root, the entry name becomes the remainder, e.g. "x/a.txt". A file sitting directly in the root still gets just its name. A test should zip a temp folder holding a/bug.txt and b/bug.txt through zipFolder. It should then assert that the sorted entry names are exactly "a/bug.txt" and "b/bug.txt".